The MaxiCode reader imports zxing's core types (BarcodeFormat, BinaryBitmap, Reader, Result, ResultPoint and the exception classes) from a bare `zxing` package. The project expects them under `com.google.zxing`, so the file should reference that package and compile against the library it actually uses.

Right now the reader file pulls BarcodeFormat, BinaryBitmap, ChecksumException, FormatException, NotFoundException, Reader, Result, ResultMetadataType and ResultPoint from a package literally named `zxing`. If those classes live under `com.google.zxing` in the library the project builds against, these imports fail to resolve. The class also implements or uses Reader and returns Result, so it will not line up with callers that expect the `com.google.zxing` types. The fix is to point these nine imports at `com.google.zxing` and leave the class body alone, since the simple names stay the same.

I am deliberately not touching `maxicodedata.MaxiCodeTables` or `zxingcommon.BitMatrix`. Whether BitMatrix should also move to `com.google.zxing.common` still needs a look: mixing a local BitMatrix with the library's BinaryBitmap could break type compatibility where `getBlackMatrix()` is used. Other files that import the bare `zxing` package probably need the same update. A compile check plus a decode of a known MaxiCode sample would confirm the wiring.